The review screen's view model still talks to ReviewOption and the review model through getter and setter calls such as isSelected(), isVisible() and setSelected(), and through the old copy parameter names voteCount and vote. These models now expose plain properties, and the review fields are now called votes and myVote. The view model has to follow that API so it compiles again. Favorite toggling, notification batching and vote updates should keep working exactly as they do now.

ReviewsViewModel reads ReviewOption through Java-style accessors. The notification batch filters voteStates entries with isSelected(). It calls addCookieNotification or removeCookieNotification depending on isVisible(), then clears the flag with setSelected(false). The toggle path reads isVisible() and treats a missing entry as false. The vote update copies myReview with voteCount and vote. The models have probably become Kotlin properties, selected and visible, with selected mutable, and the review fields are probably renamed to votes and myVote. The old calls no longer resolve.

This is a mechanical rename, so I'm matching the new names directly rather than keeping wrapper functions on the models. Kotlin property syntax is the idiomatic form, and wrappers would only keep two names for the same thing. Behaviour has to stay identical. The filter still passes only selected entries. The null-safe chain still clears the flag on the current map's entry after each call, so a later batch skips it. A missing cookie still counts as not visible, so the first toggle adds it. selected has to stay a var, and other callers of the old names probably need the same update. A test should check that toggling an unknown cookie leads to addCookieNotification and leaves the entry unselected afterwards. It should also check that a vote update stores the new votes and the myVote id.